The device editor exposes each setter twice: once under a numbered name like setLedStatus2 or setLastCleanupMs3, and once under the plain name that task handlers and policies call, where the plain version only forwards to the numbered one. The base device class and the mutable volume do the same for a few getters and setters. Callers use both spellings, which makes it hard to tell which is canonical and easy to pick the wrong one. There should be one method per operation, under its plain name, with unchanged behaviour, and every caller should use it.

Today DeviceEditor holds the real logic in methods with odd numeric suffixes: setLastCleanupMs3, setLastFstrimMs2, setDeviceStatus2, setDeviceEmptySinceMs2, setDeviceHealth2, setDeviceHealthMetricSample2, setLedStatus2 and setMountState2. Near the bottom of the class there is a block, introduced as "the names the task handlers and policies use", of one-line wrappers with the plain names that delegate to those. AbstractDevice does the same with getLastCleanupTimeMs forwarding to getLastCleanupMs2 and getDeviceEmptySinceMs forwarding to getDeviceEmptySinceMs2, and MutableVolume wraps setLastCleanupMs2 and clearErasureRequestTimestampMs2. Why the suffixes exist is unclear; they add nothing, and the two spellings have already mixed: DeviceRegistryService calls setLedStatus2, setMountState2 and setDeviceHealth2 directly, and applyDefaults inside the editor calls setLedStatus2.

I want the logic to live under the plain names and the wrappers to go. I could keep the wrappers and just stop using the suffixed names, or deprecate the suffixed ones, but that keeps two entry points per operation with no caller benefiting. Renaming the real methods in place and deleting the forwarding block is the smallest change that leaves one method each. The wrappers and the renamed methods have identical signatures, so both cannot coexist; the wrapper block must be removed in the same step or the class will not compile.

Behaviour must not move. setLastCleanupTimeMs keeps its forward-only rule, returning early when the new timestamp is less than or equal to the current one, which it now reads through the renamed getLastCleanupTimeMs. setLastFstrimMs keeps the same rule and still reads getLastFstrimMs2; I'm leaving that getter alone for now, since it is not part of the wrapper set and renaming it means checking its own callers. setDeviceEmptySinceMs keeps its equality short-circuit and the rule that zero or a negative value clears the field; its parameter is named timestampSeconds while the method and field say milliseconds, which is unclear, but I won't touch semantics here. The boolean setters keep returning false when nothing changes, and setDeviceHealthMetricSample keeps its null guard on the stored sample. MutableVolume's setLastCleanupMs keeps its "equal or older is ignored and emits no event" rule.

Callers have to follow. In DeviceRegistryService the content re-registration path that turns the LED off, and the update handler that sets LED status, mount state and health and logs an audit event only when the setter reports a change, all switch to the plain names. applyDefaults in the editor moves to setLedStatus. Other files that call any of the suffixed names, such as getLastCleanupMs2, getDeviceEmptySinceMs2, setLastCleanupMs2 or clearErasureRequestTimestampMs2, probably exist elsewhere and need a search; the compiler will flag any that remain.

Since the plain names already existed as wrappers, callers that used them keep compiling unchanged, and only direct users of the suffixed names break. That limits the ripple to places that bypassed the wrappers. Tests that call suffixed methods directly will need the same rename.

For tests, the renamed methods should be pinned to their existing contracts: cleanup and fstrim timestamps ignore equal and older values and accept newer ones; setDeviceEmptySinceMs with the current value is a no-op and with zero clears the field; setLedStatus, setMountState, setDeviceHealth, setDeviceStatus and setDeviceHealthMetricSample return false for an unchanged value and true otherwise; applyDefaults sets the LED only when the defaults carry one. On MutableVolume, an equal or older cleanup timestamp should produce no event, and clearErasureRequestTimestampMs should do nothing when no erasure request is present.